The text-label widget used across the popups, level nodes, world cards and tutorial banner has a name, AnimatedImage, that suggests an animated picture. In reality it only shows a static shader-rendered text label. It should be renamed to say that it is a text label. Every caller needs to be updated so that nothing about how the labels look or are placed changes.

In RateUsPopup, the "Like the game?" and "Please rate it" lines are built with AnimatedImage. They take a text, a font key, a color and an alignment value of 8. Then they are centered horizontally by the actor's width. The same class backs the popup title in TitledPopup, PopupButton's bonus label, LevelNode's subtitle, WorldCard's name and star texts, and TutorialBanner's text. The level screen reaches into its inner field, called animation, to reset text and repack it. Nothing about this is animated, so the name misleads anyone reading the code.

I'll introduce LabelPanel in app.game.hud.panel, an OverlayPanel that wraps a single shader Label. It keeps the same constructor signature, so every call site only needs its import and type swapped. The inner field becomes label, and the level-screen update code that calls setText, pack and setSize needs to use that name. Sizing to the packed label has to stay the same, or the width-based centering here shifts. Any remaining references to AnimatedImage elsewhere still need a search before the old class can go. A check should confirm that the popup texts keep their width and position.